In the web page screen, pressing back does not reliably go to the previous page. It sometimes skips a page and sometimes lands on a duplicate entry of the page already showing. Back should take the user to the previous distinct page, once, every time.

Right now the back handler saves `webView.getUrl()`, calls `goBack()`, then reads `getUrl()` again and calls `goBack()` a second time if the URL has not changed. That check is unreliable because `goBack()` is asynchronous. Right after the call, `getUrl()` probably still returns the old URL, so the second `goBack()` fires even when the earlier entry is a different page. The result is skipped pages. What the check really wants to know is whether the previous history entry has the same URL as the current page, for example after a redirect or a reload that added a duplicate entry.

So I will read that from `copyBackForwardList()` before navigating. If `getCurrentIndex()` is at least 2 and the entry at index − 1 has the current URL, I call `goBackOrForward(-2)`. Otherwise I make one `goBack()`. The bound of 2 matters. With a duplicate at index 0 and the current page at 1, there is nothing two steps back, so one step is taken. `ActionActivity` has the same pattern and needs the same fix. Tests should cover three histories: A, B, B goes to A; A, B goes to A; B, B at index 1 takes a single step.